Several screens pass bare magic numbers to Android and project APIs. Examples are -1 for a match-parent size, -2 for wrap-content, 1 for an orientation, and 101/102 for screen modes. Readers need a comment to decode these. The calls should say what they mean, with the behaviour left exactly as it is.

In TopicRecordActivity the empty view for the EmptyWrapper gets its size from new ViewGroup.LayoutParams(-1, -1). The comment above it explains that -1 means MATCH_PARENT for both dimensions. The value is correct but opaque. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for width and height, which has the same value -1, so the empty view still fills the list area. The comment then only needs to state the intent, not translate the number. ViewGroup is already used here, so this file probably needs no new import, but I should confirm it compiles.

The same cleanup applies elsewhere. -2 in the spinner show calls becomes WRAP_CONTENT, which needs a ViewGroup import in that file. The divider's 1 becomes LinearLayoutManager.VERTICAL. The RegistActivity request codes become its named type constants, whose values I should check match 101 and 102. No test is needed beyond confirming the empty view still fills the list when the adapter has no items.